The bag rows call the title view with DIY and effect parameter names that NewTitleView does not accept, so those callers do not compile. The view should accept the bag rows' naming for a DIY title or an effect title and display it exactly as the existing title binding does.

NewTitleView currently exposes updateTitle and its alias bindTitle. Both take iconUrl, newTitlePreInit, content, textBgUrl, and an effect id and effect text, with bindTitle naming the last two effectsId and effectsContent. The bag rows think in terms of a DIY flag, DIY content and background, and an effect id and name. Those names fit none of the current signatures, so named-argument calls from there fail. I could rename the parameters on updateTitle, but other callers probably already use its current names. ChatRoomAvatarFrameViewHolder, for example, is being moved onto bindTitle's names.

So I'll add one more thin forwarder, setTitleData, that maps isDiy to newTitlePreInit, diyContent to content, diyBackground to textBgUrl, effectId to effectId and effectName to effectData. Its defaults match updateTitle's, so omitted arguments behave the same as before. The bag row call sites still need a look to confirm they use these names. A test should check that a DIY call and an effect call through setTitleData render the same as the equivalent updateTitle calls.